When a new checklist's screen is re-created, for example on rotation, the items already entered are lost. Worse, the list can end up stored twice, because the re-created screen still treats it as unsaved. A re-created screen should show the same items and keep saving to that one stored list.

Today CheckListActivity takes positionId from the intent in readIntentExtras. loadCheckList only loads when positionId is 0 or more, so a new list arrives with a negative id. When the list is saved, the save path gives the record maxId+1, but positionId stays negative. After re-creation the activity reads the same negative extra and loads nothing. Its next save then allocates another id, which leaves a duplicate. I'd rather not serialize the adapter's items into the Bundle. The store already holds them, so persisting the list and carrying its id through recreation fixes both the lost items and the duplicate.

So in onSaveInstanceState I'll call saveCheckList when positionId is negative and put positionId under EXTRA_POSITION. In onCreate, after readIntentExtras and before loadCheckList runs, I'll read it back, defaulting to the intent value. The save path must set positionId = nextId, or the id would never change. The editor screens need the same handling. A test should add an item to a new list, recreate the screen, expect the adapter count to be 1, and expect exactly one checklist record.